The remaining-days and elapsed-days calculation in the add-commemoration-day screen is hard to read. The same date is built several times under vague names like `pd` and `ps`. One is defined inside the else branch and another `pd` is declared again right after it, which makes the flow confusing to follow and easy to break. I want this code tidied so the commemoration date is built once per scope and has a clear name. The displayed texts and the numbers they show must stay exactly the same.

The method compares the commemoration date (year, month, day) with `selectedDate`. If they differ, the else branch builds `Date(year - 1900, month - 1, day)` twice, once as `pd` and once as `ps`. It passes each to `DateFormatUtils.daysBetween` against the selected date, dividing the result by 365 for the next anniversary and taking it modulo 365 for the days left. After the if/else, a second `pd` is built again for `day1`, the elapsed-days count. Nothing is wrong with the results. The repetition and the cryptic names are what make the code fragile, and the shadow-like reuse of `pd` in two scopes invites mistakes.

I'll keep the change as a pure rename and dedup. In the else branch, one `commemorationDate` feeds both the `wholeYear` and `wholeYear1` calls. After the branch, a separate `commemorationDate` replaces the outer `pd` for `day1`. I could hoist a single date above the if/else and reuse it everywhere, or compute `daysBetween` once and derive all three numbers from it. That would be tidier, but it reshapes the flow further than I want in a readability pass. So I'm leaving the deprecated `Date` constructor and the repeated selected-date construction alone for now.

Nothing else needs to change. The same-day branch, the "今天纪念日" text, and the `day1 == 0` check are untouched. A test should pin the outputs: for a date 400 days before the selection, the remaining text reads "距离2周年还有330天". The same date should show "今天纪念日" and "纪念日当天".